The user-profile helper makes callers know its internal names to get the launcher's own user and serial number, list the profiles, convert between serial numbers and user handles, or check whether a profile is enabled. The new item, row and key code needs these queries in simple, consistent forms.

Today the class keeps the launcher's own user in myUserHandle and its serial in mySerialNumber, exposes a users list, and does the lookups through getUserForSerialNumber, lookupSerialNumber and isQuietModeEnabled2, which ProfileCacheApi24 overrides. Callers elsewhere use several names for the same questions. I could rename every caller to the existing methods, but that touches many sites. A thin layer of read-only properties and one-line functions that delegate to the existing members is cheaper, and the behaviour still lives in one place.

One catch: a Kotlin fun getUsers() would probably clash on the JVM with the getter the users property already generates, so I give it a different JVM name. isUserEnabled is the negation of isQuietModeEnabled2, so it follows the per-API override. Nullable users go straight to lookupSerialNumber, and serial lookups can return null. Tests should check that each alias matches its underlying member, including a user in quiet mode. The callers still need a look.